When the account is kicked because it signed in on another device, the app opens the login entry screen. Pressing back from there can return the user to the signed-out home screen. The login screen should start a fresh task that replaces the old one, so back never returns to signed-out content.

KickedJobTest already follows the kick through to LoginEntryActivity. It checks that the intent carries "type" 1 and that the "你的账号已在其他设备登录，请重新登录" dialog appears. It never checks how the activity is launched. If the intent that opens the login entry lacks task flags, the old home activity probably stays underneath it. Back would then land on a home screen that belongs to a session that no longer exists. Calling finish on the home activity is one option, but it would not clear other activities stacked in the task. Starting the login entry with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task at once. That matters because the kick can arrive while any screen is showing.

The test should mask the intent's flags with those two bits and assert that both are set, without pinning other flags the launcher might add. I still need to find the code path that starts LoginEntryActivity on a kick and set the flags there. Other callers that open the login screen probably have their own needs, so I won't change them blindly.